The login result screen no longer fits the rest of the app. The midlet class is now S88, its language selector is `languageIndex`, and the shared AppState uses new names for the session, expiry-date, plan, channel and server-list fields. The screen still refers to the old midlet, the old language field and the old state accessors, so the project cannot build. The screen needs to work with the current midlet and state model. It should also keep the login response's status in app state, so the pending and rejected messages, and the choice of the next screen after Continue, rest on what the server actually returned.

At present LoginResultForm holds a MainMidlet, reads `app.language` to index every Strings array, and writes the parsed login reply into AppState through `setActive`, `setUserId`, `setServerDate`, `setLevel`, `setAccount`, `setSubUsers` and `setCurrencies`. When the user presses Continue, it checks `isSessionValid()` and opens either the group screen or the login form. The other screens are already being moved to S88 and `languageIndex`. BluetoothScanForm reads `S88.languageIndex`, and DateInputForm now takes its date from `getExpiryDate()`. This form is left behind, and it will not compile against the renamed midlet and state.

Most of the work is a mechanical rename, and I keep it one-to-one. The field and constructor take an S88. Every `app.language` becomes `app.languageIndex`, which covers the title, the loading text, the Continue label, the pending and rejected messages, and both error paths, along with the two debug printlns so the log matches. For the state model, `setActive` becomes `setReady`, the user id at element 1 goes through `setUserName`, the computed calendar time goes to `setExpiryDate`, element 10 goes to `setPlanType`, the master account goes to `setSelectedChannel`, the sub-user vector goes to `setChannels`, and the trimmed array from element 12 goes to `setServerList`. The master Account's label now takes its parenthesised name from `getName()`, which returns the value stored from element 3. I am not adding wrapper methods on AppState that keep the old names alive. Other forms already call the new names directly, and two sets of accessors for the same data would soon drift apart.

One change goes beyond renaming. The run loop branches on `appState.getStatusCode()` being "2" (pending) or "-1" (rejected), and the Continue handler will now decide through `isStatusOk()`. Both need the server's status in state, so I store element 11 with `setStatusCode` during parsing. I should confirm that no other place in the parse path already stores it, so it is not written twice from different indices. I also need to check that `isStatusOk()` on AppState means what `isSessionValid()` meant here. If a pending or rejected user can still reach the group screen after Continue, that is wrong.

For edge cases, the parse reads indices up to 13 without checking length. A short reply throws, and the catch branch shows the error text followed by "errorcode:" and the exception message. I am leaving that behaviour as it is. Blank entries in the comma-separated sub-user list are still skipped. The language index must stay at 0 or 1, because the Strings arrays hold Chinese at 0 and English at 1.

Other code also has to line up. Strings must provide `loginTitles`, `continueLabels`, `loadingTexts`, `pendingTexts`, `rejectedTexts` and `errorTexts` under those names. The first two are visible in Strings, `loginTitles` as an alias and `continueLabels` as its own array, and the rest still need a look. S88 must expose `openGroupScreen`, `showLoginForm` and `getUsername`. AppState needs every renamed accessor, including `setStatusCode` and `getStatusCode`.

A test should feed a well-formed reply and check each AppState field against its index: user name at 1, token at 2, name at 3, mobile at 4, the expiry date, region at 8, branch at 9, plan type at 10, status at 11, the channels without blank entries, the trimmed server list from 12, and the extra flag at 13. It should also confirm that status "2" shows the pending text and "-1" the rejected text in both languages, and that Continue goes to the group screen only when `isStatusOk()` is true.